The settings screen test only checks the case where no slot has a provider when the screen opens. Every slot marker is expected to read the "empty" content description. The common real case goes untested: the watch face already has a provider set for a slot before the user opens settings. We want the test to cover that. The first slot should start with a configured provider, and its marker should end up described with that provider's name and text. The other slots should still read as empty. Without this, a bug in loading the existing providers on open would go unnoticed.

Right now the open() setup in SettingsJobsTest loops over mSlots. For each slot it calls ProviderInfoRetriever.setProviderInfo with null and clears ComplicationProviderInfoStore. The opening test then checks that every marker carries cd_settings_complication_empty. So the screen is only ever exercised with no providers. I want open() to give the first slot a real ComplicationProviderInfo: "Weather" / "Oslo now", with the settings_icon_more icon and TYPE_SHORT_TEXT. All other slots keep null. The store is still cleared for every slot, so the screen has to get the info through the retriever and not from a cached value.

The provider answers come back on another thread. That means the first marker's description is not there straight after setup. The chooser test already deals with this. It has an inline loop that sleeps 20 ms, idles the main looper, and re-reads marker(slot) until the description matches "Fit Steps", up to 50 tries. Rather than copy that loop into the opening test, I'll pull it out into a helper, awaitDescription(slot, described). Both tests will use it. I'll raise the cap to 250 tries, because on open several slots are queried at once and the answer may take longer than after a single chooser result. The helper still ends with an assertEquals, so a timeout fails with a readable message instead of hanging.

In the opening test, I still assert that markers() has one entry per slot. Then I wait on mSlots[0] for cd_settings_complication formatted with "Weather Oslo now". That is the provider name and the text joined by a space, matching how the chooser test expects "Fit Steps". After that, I check slots 1 and up by index with marker(mSlots[i]), so the first slot is no longer expected to be empty. The picker-view height assertion stays as it is. The chooser test keeps its drawable-not-null check after waiting.

An edge case: if mSlots has only one entry, the empty-slot loop does nothing. The test then only checks the filled slot, which is still meaningful. I'll also make sure the Looper and shadowOf imports the old inline loop used are still needed by the helper. They are, so no import changes are needed in this file.